The CSS verifier accepts a selector list as soon as it meets an allowed attribute selector such as p[class=a] or p[class~=a]. Any selectors after it, like script, are never looked at. Every selector in the list should be checked, so that a disallowed one later in the list still causes rejection.

In CssVerifier, conditional selectors are handled by branching on the condition type. One branch is the SAC_ATTRIBUTE_CONDITION case. The other comes just before it and is probably the class or one-of-attribute case. Each of these two branches returns false when the attribute is not allowed, but when it is allowed it ends with return true. That early true leaves the whole check, not just the current selector. So in a list like "p[class=a], script", the script selector is never reached and the stylesheet passes. The other branches already fall through and let the loop go on.

The fix is to drop those two return true statements so an allowed selector simply continues. I want to keep the false returns exactly as they are, so p[title=a] is still rejected. I also need to confirm that the end of the loop returns true once every selector has passed. The tests should cover both the = and ~= forms followed by script, which must be rejected. They should also cover "p[class=a], td", which must still be accepted.